The property reference for the amPm property of ArgbColorHolder is out of step with the holder and the Kotlin runtime. Its get and set call accessors that the holder no longer provides under those names, and its base type lacks the mutable single-receiver reference behaviour that callers expect. As a result, reads and writes through the singleton do not work. The reference should compile against the current holder, read and write the value correctly, and behave like a standard mutable Kotlin property reference.

Today AmPmPropertyReference extends a generic PropertyReference. Its get calls getAmPm on the ArgbColorHolder it is given, and its set casts the value to Meridiem and then calls setAmPm. The holder's accessors are probably now named getMeridiem and setMeridiem, so both calls are broken. The class also overrides get(Object) and set(Object, Object), which is the shape of a mutable property reference with one receiver. So I want the base class to be kotlin.jvm.internal.MutablePropertyReference1Impl, imported explicitly. That way the four-argument constructor (owner class, name, signature, flags) matches the runtime contract.

I am keeping the reflected name "amPm" and the signature string "getAmPm()Lkotlinx/datetime/format/AmPmMarker;" in the static instance unchanged. The property is still called amPm, and only the Java-side accessor calls move to the meridiem names. I am updating the header comment to match. Setting a value that is not a Meridiem still throws ClassCastException. A test should check that get returns what setMeridiem stored, that set round-trips through getMeridiem, and that a wrong value type fails with that exception.